When the repository answers right away (for example from a cache, or in a test), the media screen can stay on the loading state even though the result has already arrived. Loading a photo, stories, reels or a profile should always end on the actual result, never on a stale loading state. The loaders also need to stay callable from any thread, and a test should cover all four kinds of load.

Today each of loadPhoto, loadStories, loadReels and loadProfile calls _mediaList.postValue(UiState.Loading()). It then collects the repository flow in viewModelScope and sets each emission with .value. postValue only queues the update on the main looper. If the flow emits at once, the result is set first, and the queued Loading is delivered afterwards and overwrites it. The screen then shows loading with nothing left to replace it. Probably the scope's dispatcher runs the collector immediately on the main thread, which makes this ordering easy to hit.

I want Loading to be part of the same collection, so I'll add onStart { emit(UiState.Loading()) } to each chain. That way Loading goes through the same onEach and is always written before any result. Switching to _mediaList.value = Loading would also fix the order, but it would stop the loaders from being callable off the main thread. The onStart approach keeps that, because every write happens in the collector, and I'll update the comment in loadPhoto to say so. Earlier collectors still keep writing until their flows end. That behaviour stays as it is.

The test should use a fake MainRepository whose four getters return flowOf(result). For each loader it calls the load, idles the main looper, and asserts that mediaList.value is the same result object.